The extension that resolves where a downloadable item is stored on the device is named `toLocaleFile`. It has nothing to do with locales, so the name misleads anyone reading the download code. It should be spelled as "local file", and every caller should keep working.

Right now `DownloadableItem.toLocaleFile(context, fileName)` hands the name to `FileUtils.getFormattedFileDownloadedPathAndStorageState` and returns the `File` part of the result. `existsLocally` calls it twice, once for `fileName()` and once for `generatedFileName()`. The "Locale" is just a misspelling of "Local". Its own doc comment describes it as where a download is kept. Read next to `existsLocally`, it suggests a translation lookup that doesn't exist.

I'm renaming it to `toLocalFile` rather than adding a correctly named alias. An alias would keep both spellings alive with no benefit. Because this is a top-level extension that is imported by name, every import and call has to move along with it. That covers the homework, attachment and library download view models, which each build the actual-name and generated-name files and prefer the generated one. It is worth a project-wide search for any remaining uses. Behaviour doesn't change, so no new test is needed beyond the project compiling and the existing open-file paths still resolving the same files.